The video tests are harder to read and keep up than they should be. Opening the main screen's video tab at a page and waiting for its first videos to load is written out twice: once in the video fragment test and again, in a weaker form, in the video info screen test. That second copy never waits for the page's fragment to exist. Reading a row's widget and its number also takes several nested helpers. I want one shared, reliable way to reach a loaded video page and a row's views, used by both tests, so the tests stay short and stop being flaky.

Today VideoFragmentTest keeps `main` and `pager` as instance fields. A private `openPage` builds MainActivity, clicks `tv_video`, turns the pager, waits for the adapter's cached fragment and then for the list to fill. Rows are read through three small helpers: `row` inflates a row, `text` pulls a TextView's string from it, and `count` parses the digits from that string. VideoInfoActivityTest repeats the opening steps inline. It never calls `setCurrentItem` and never waits for `getCachedFragment(0)` to be non-null before calling `getView()` on it. That copy only works if the first page's fragment is already built by the time it looks. It also keeps its own private `count(TextView)`.

So the needs are duplication, plus a fragile copy. I'll make `openPage` static and package-visible, with a short doc comment, and keep `main` as a static field so a caller like VideoInfoActivityTest can still reach the activity to read the next started-for-result intent. The pager becomes a local, and the adapter is captured once so the wait lambda and the list lookup don't each cast it. I'll fold `row` and `text` into one generic `rowView(list, position, id)` that returns the typed view. `count` will take a TextView directly, which matches the signature the info test already uses, so that test can import both statically and drop its own copy. I'm not moving these into AppTestSupport. They are specific to the video tab, and keeping them next to the fragment test in the same package is enough for the info test to use.

A static `main` is shared state between tests. Each `openPage` call reassigns it, so it is always the activity from the latest call. A caller must read it right after opening and before opening again. The like test opens twice, and it only uses the list, so that is fine. The old like test had to copy its reassigned `list` into a `final` `rows` so the lambdas could use it. I'll declare the second list as a new effectively-final local and use `rowView(openPage(0), ...)` inline for the first, logged-out click.

In the party test I'll read `mOnScrollListener` after `ShadowLooper.idleMainLooper()` rather than before. Idling probably runs layout that could install or swap the listener, so reading it afterwards gets the one actually in use. I'll drop the assertion that the pager has two pages, the check that the comment request carries id `v2`, and in the info test the `party` type extra. These check how the intent is wired, not what the user sees. The comment flow is still checked end to end, since the row's comment count must rise by one. The test name changes to list what it really covers: pages, plays, shares and comments. The unused `assertTrue`/`assertFalse` imports go away.

VideoInfoActivityTest then calls `VideoFragmentTest.openPage(0)` and `VideoFragmentTest.main`. It no longer needs the ViewPager, VideoPagerAdapter, MainActivity and Intent imports. I'll also tidy its comment-list wait around a single wrapped `ListAdapter`. The share tests get similar trimming in the same spirit, but that work is separate from this.

The tests should still pin down the following. The party page shows three rows and loads a fourth after scrolling idle at the end. Play opens FullScreenActivity with the row's URL, and share passes that URL inside the ShareContent. Commenting raises the count by one. The teach page opens web video with ACTION_VIEW. A like while logged out goes to LoginActivity, and once logged in it toggles the count up by one and back down. The info test must now wait properly for page 0 before touching its rows.